When location becomes unavailable on resume, the map's location marker is taken off the map, but it never comes back once a new location fix arrives. The user is left without a position marker until the view is recreated. The marker should reappear on the next fix.

In onResume, when location is unavailable, the else branch calls removeFigure on locationMarker, and the comment there says the marker is taken off the map. The field still holds the old MarkerBeacon afterwards. updateLocation only creates a marker when locationMarker is null. So after a removal, every later fix skips creation and probably just works on a marker that is no longer on the map. Nothing puts it back.

The simplest fix is to clear the field right after removeFigure. Then the existing null check in updateLocation treats the next fix as a first fix and builds a fresh marker. I prefer this to adding a separate re-add path or an "is on map" flag, because the creation logic stays in one place. The field's comment already says onResume may pass null to removeFigure, so several resumes in a row without location still work. I need to update the doc comments on the field and on updateLocation, which now say the marker is created only once. A test should resume with location unavailable, then deliver a fix, and check that a marker is on the map again.